Across the app, several local variables have one-letter or unclear names, such as the Intent `i` in the list item click handler, which launches the scanned label details screen. This makes the code harder to read and maintain. The behaviour must stay exactly the same.

In the item click listener of ListsItemActivity, the handler builds an Intent called `i` for ScannedLabelDetailsActivity. It fills a Bundle with the barcode of `data.get(position)`, a "parent" value of 1 and FROM_SCREEN "list", attaches the bundle and starts the activity. Nothing is broken here. The only problem is that `i` reads like a loop index, and the same pattern shows up in RecentsFragment and Vision2, which I'm cleaning up together. I'm naming it `intent`, which is what it is, and not something more specific, so the launch sites read the same.

This is a pure local rename inside one anonymous method, so nothing outside it needs to change. The existing note about `position` indexing `data` directly still holds and stays as is. No new test is needed beyond confirming that it compiles and that tapping a list row still opens the details screen with the same extras.